Selecting a city in the shop's city picker can crash the app. When the server reports an error, or a city has no sub-cities, the "notice" alert is built and shown directly from the code that loads the city list. That code probably runs off the main thread, which Android does not allow for UI work. Users should see the notice dialog reliably: the server's error message, or the "empty city" message. The same dialog-from-worker pattern in the address list loader should be fixed the same way.

`CityLoadRunnable` fetches the child cities of the tapped `CityItem` through `AppUtil.a(...)`. It checks the result's status flag, then whether there are children. If there are children it starts the next picker with `startActivityForResult`. If there are none, or the status reports failure, it builds an `AlertDialog` with the notice icon and title and calls `show()` on the spot. Because this is a runnable doing network I/O, it almost certainly runs on a worker thread. Creating and showing a dialog there fails, and users never see the message.

`WeShopSelectCityView.a(cityView)` already returns the activity: the code calls `startActivityForResult` on it. So the smallest fix is to wrap each dialog construction in that activity's `runOnUiThread`, using a lambda. The newer views post through a `Handler` on the main looper, but this class has no handler of its own, and the activity is right at hand. Two details make the lambda work. First, `result` is assigned once, so the lambda can capture it. Second, `this` inside a lambda still means the runnable, so `EmptyCityDialogListener(this)` and `CityErrorDialogListener(this)` receive the same object as before. I apply the same wrap in `LoadAddressTask`.

The status object on `CityListResult` now exposes `success` and `message` instead of the unclear `a`/`b`, matching `order.status.success` and `response.status.message` elsewhere. The two reads here have to follow that naming. The progress dialog's `dismiss()` and the child-city branch stay where they are. I keep this change scoped to the alerts.

A test should run the runnable on a background thread twice: once with a failed status, where the dialog must show `status.message` without throwing, and once with a successful, childless result, where the empty-city message must appear.